On the driver profile screen, the document picker bottom sheet should close when its close action fires. Today that close callback forwards its values to a sheet action that is not implemented, so nothing hides the sheet and the user is left with it open.

In this file, `SheetCloseAction` is a callback that forwards its captured values and the `ModalBottomSheetState` to the sheet action. That action does not exist yet. The call ends with `sheetState`, so I will write a private function whose parameters match the forwarded order: expanded, profile, scope, the label, disability and gender states, and the sheet state. Its only job is to close the sheet. `hide()` suspends, and the callback is not a suspending context, so I cannot call it directly. I will launch it in the `CoroutineScope` the callback already carries. That needs the `kotlinx.coroutines.launch` import.

The other parameters stay unused for now. I am keeping them so the forwarding call compiles unchanged, rather than reshaping `SheetCloseAction`. One edge case is the scope. It is probably the screen's remembered scope, so a hide launched after the screen leaves composition is simply cancelled, which is fine. A test should check that running the close callback ends with the sheet hidden, and that the label, disability and gender states are left as they were.